The voice post feed never loads any posts. Opened from the Trends tab, it stays empty. Pull to refresh only fetches the music list, and loading more requests nothing, so the footer never settles. The feed should load pages of voice posts, newest first, for one user or for everyone.

Today the presenter has phonographMusic for the random music list but nothing that fetches the posts themselves. In PhonographFragment, onRefresh resets mPage to 1 and calls only phonographMusic. onLoadMore has an empty body inside the mPresenter null check. When the fragment gets no arguments data, nothing triggers a first load. I'm adding a presenter method that takes an operate type, page, size and userId and calls mModel.phonographList. It follows the same Rx chain as the neighbouring methods: applyNoShowSchedulers, then ResponseHelper.handleResult, then an ErrorHandleSubscriber that passes the List<PhonographBean> to mRootView.operateSuccess with the caller's operate type. That lets the fragment tell a refresh from a load-more. An empty userId means all users.

The model, and probably the contract and service interface, need a matching phonographList. The fragment calls it with page 1 on refresh, mPage + 1 on load more, and a size of 20. With no given data it calls autoRefresh. Tests should check that the right page and userId reach the model. They should also check that refresh and load-more results come back under their own operate types.